Three small keyboard bugs need fixing. With a stored input language code of 2 ("keep the current keyboard"), the very first text field does not come up on the Urdu keyboard the way every later field does. With auto-complete on, typing a word, erasing it completely and then typing a punctuation key such as a dash still commits a suggestion, so "He", erased, then "-" produces a stray word instead of just "-". After the erase, the candidate strip also stays up instead of going back to the toolbar. Finally, the list of user-dictionary words offered for removal keeps gaining duplicate entries.

In the keyboard-rebuild code, mUrduKeyboard and the other layouts are recreated, but mCurKeyboard is not set there. The comment there says keyboards are compared by reference, and language code 2 means "keep whatever is current". Per the onFinishInput path, later fields start from mUrduKeyboard, but before the first field nothing has put mCurKeyboard there. It is probably null or a stale instance that no longer matches the rebuilt keyboards. I will assign mCurKeyboard = mUrduKeyboard right after creating it, so the first field behaves like the rest. Patching the lngCode 2 branch to special-case a missing keyboard would be more tangled, because the reference comparisons elsewhere all expect one of the freshly built instances.

The auto-complete bug is in commitTyped. The guard reads mComposing.length() >= 0, which is always true. So even with nothing composed, it goes on to pick suggestions[selIndex] from the candidate view's list, and that list can still hold what was suggested for "He". Changing the guard to > 0 makes an empty composition commit nothing, which matches what the doc comment should promise.

The stale strip has a related cause. In the delete handler, the branch for a remaining composition of length > 0 clears mComposing and commits empty text, then calls changeCandidateLayout. It never clears the candidates flag, so the layout probably stays on suggestions. Setting candidates = false before that call should send the strip back to the toolbar. I still need to confirm that changeCandidateLayout reads that flag.

wordContainsList is static and only grows, and every shown user-dictionary suggestion is added to it, so repeats pile up. removeWordFromDictionary only asks whether a word is contained, so a HashSet keeps that behaviour while storing each word once. Insertion order is lost, but nothing should rely on it; the callers still need a look. For tests, I want one case that stores INPUT_LANGUAGE 2, starts a fresh field and asserts the Urdu keyboard is shown. Another should turn on prefAutoComplate, press H, e, delete twice and then '-', and expect the text to end in "Help -" with no suggestion committed.